The screen tests still point back at the old planning scheme: KDoc comments speak of "part F1", "jobs 78 and 79", "job 138" and the like, and the screenshots they save land in folders such as target/screens/job118-insurance or job122-fund. Those numbers mean nothing to anyone reading the tests or browsing the screenshots now. The comments should describe what each test covers in its own words, and every saved screen should sit in a folder named after the screen it shows, so a reviewer can find the insurance, fund or trust-management picture by name.

In the investment screens test, the class comment opens with "The investments jobs at screen level (part F1)". Five of the calls to AppRun.record write under target/screens in folders keyed to job numbers. These are job118-insurance for the investment life insurance details, job122-uk-success for the trust-management success screen, and job122-fund, job122-fund-success and job122-fund-home for the mutual fund flow. The tests themselves assert on destinations such as insuranceInvestmentFragment, ukSuccessFragment, openFundFragment and fundSuccessFragment, and on visible Russian texts. The job numbers play no part in any assertion. They are only labels.

Those labels come from an old catalogue of jobs and parts, and nothing in the test names or fragment names refers to it. That makes the saved screenshots hard to browse. Job122 covers both the trust management success and the fund screens, so the prefix does not even group one feature. The same pattern runs through the sibling suites: exchange and metal, currency exchange, deposits, enrollment and history. They carry job numbers in comments and in record paths, so the cleanup has to go across all of them together.

My approach is to rename rather than delete. The screenshots are worth keeping for visual review, so every record call stays where it is, and only its folder gets a descriptive name. For this file that gives investment-insurance, trust-management-success, mutual-fund, mutual-fund-success and mutual-fund-home. The "mutual-fund" prefix keeps the three fund screens grouped together. I could have derived the folder names from the fragment names, but those carry the codebase's own abbreviations, such as "uk" for trust management. Plain English names read better in a folder listing. In the class comment I drop "jobs" and "(part F1)" and keep the description of what is covered. I leave the assertions, the taps and the scrolls alone.

There are a few edge cases. The names must stay unique across suites, because all of them write into the same target/screens tree. Sibling files use names like exchange, exchange-rates, deposit-opening and deposit-closing, and none of them collides with the investment names. Some sibling paths are nested, such as job138/success, and the nesting should survive under the new parent, for example enrollment/success. Stray job references inside inline comments, like "(job 84)" in the history test, should go too, so that none of the old numbering survives.

Beyond this file, the record paths and KDoc in the other screen test classes need the same treatment. That includes anything not yet touched, so I should search the test sources for "job" and "part F" to catch the rest. Anything outside the tests that expects the old folder names, such as a script that collects screenshots or documentation that links to them, probably needs a look. I cannot assume no such thing exists.

As for testing, no behaviour changes, so the existing assertions are the check. They should pass exactly as before. After a run, the investment screenshots should turn up under the new descriptive folders, and no job-numbered folders should be produced.